In CameraFocusView, the field that holds the corner arc radius of the focus brackets is named `degree`. It holds a length in pixels, taken from an 8 dp value, and is used as the radius of each 90-degree corner arc. The name reads like an angle, which is confusing because the drawing code already uses real angles in its drawArc calls. Please give the field a name that says what it is, and update the nearby comments to match. How the view draws should not change at all.

CameraFocusView draws a focus box as four rounded corner brackets. In `init`, four dimensions are turned into pixels: `PaintWidth` from 1.5 dp, `mViewSize` from 40 dp, `degree` from 8 dp cast to int, and `size` from 35 dp cast to int. In `onDraw`, each corner sets `rectF` to a square of side `degree * 2` tucked into that corner. It then draws a 90-degree arc starting at 180, 90, 270 or 0. Two lines leave the arc's ends at offset `degree` and run out to `size` along each edge. So `degree` is the corner radius in pixels.

The trouble is only the name. Someone reading `canvas.drawArc(rectF, 180, 90, false, mPaint)` next to `left + degree * 2` could easily think `degree` is an angle. They might also think it ties into the sweep or start values. The comment in `init` already calls it "corner radius degree", and the comment in `onDraw` says "arc of radius degree". The code is pointing out that the name is wrong. I want `cornerRadius`, because it matches how those comments already describe the field.

I could add a comment on the field, or change `size` to something like `bracketLength` at the same time. A comment leaves the misleading name in every arithmetic expression, which is where it does the harm. Renaming `size` too would widen the change. `size` is vague but does not pretend to be a different kind of quantity, so I leave it alone for now. I also keep the int type and the `(int)` cast. Switching to float would move the arc endpoints by a fraction of a pixel, and that is a visible change this task should not make.

The rename has to reach every use: the field declaration, the assignment in `init`, and every reference in the four corner blocks of `onDraw`. That covers each `rectF.set` call and both `drawLine` calls per corner. I also have to reword the two comments that say "degree", so no comment points at a name that no longer exists. The field is private, so subclasses and other classes cannot use it. Still, I should probably search the project for reflection or string references to "degree" before relying on that. The Chinese comments like "顶点一" and the "二", "三", "四" markers say nothing about the radius and stay as they are.

I need to watch for partial replacement. Missing one `degree` in a `drawLine` call would not compile, so the compiler catches it. A worse mistake would be replacing the word inside a comment phrase like "90-degree arc". That should stay as it is, because there it really is an angle.

Since the behaviour should be the same, a useful test checks pixels. Render the view at a fixed density and focus rect before and after the rename, and compare the two bitmaps. Density 2, which the `init` comment uses as its example, is a good choice. Past that, a clean build and a manual check that the focus brackets still show four rounded corners of the same shape should be enough.